The login screen posts to /gc/login with a callback class named LoginViewModel$2, a name that says nothing about what it does. Readers must dig to learn what happens after login. The callback should have a descriptive name that states its job.

Right now LoginActivity imports LoginViewModel$2 and passes a new instance, built from the view model and its activity, to HttpUtils.postJson for /gc/login. The sign is built just before that from securityCode, uuid, password and username, in that order, and that order has to stay as it is. The $2 name is unclear, and the same pattern shows up in other places, such as the captcha callback LoginViewModel$1 and the callbacks in CheckInfoActivity and GroupPhotoActivity. So I want a proper top-level class in the viewmodel package, named for its role: LoginCallback.

The class keeps the same constructor shape, taking the LoginViewModel and a Context. On success it caches the login info, puts the token into activity.args and opens ChooseGuaranteeActivity. On failure it reloads the captcha. In this file only the import and the constructor call change. The rest stays the same, including the early return so the dialog appears only when validation fails. Any other references to the old name probably need a search and a look. A test should confirm that a successful login still reaches guarantee selection with the token in args, and that a failed login fetches a new captcha.